After a weight is saved on the add-weight screen, the screen closes but the bar stays hidden, even when the user lands back on the start screen. The bar should show again after saving, except when returning to the weight-and-height screen.

Right now `NavigationStateHandler` stores the weight as the last weight and as today's history entry, updates `weightState`, pops the back stack, and then always sets `visibleState.value = true`. In this flow `true` apparently means the bar is hidden. So the bar stays hidden wherever the user returns. That is only right when the previous screen is `weightandheightscreen`, which probably handles the bar the same way `UiAction` kind 3 does. I still need to check that.

I will derive the value from where navigation actually lands. After `popBackStack()`, I read `navController.currentBackStackEntry?.destination?.route` and compare it with "weightandheightscreen". I read it after the pop on purpose, because before the pop the route is still the add-weight screen. If there is no entry or no route, the comparison is false and the bar shows, which seems the right default. Refused weights never reach this code, so they are unaffected. I will update the class doc to match. In `AddWeightJobTest`, the case that returns to "start" should now expect `visible` to be false; ideally a second case would check that it is true when returning to `weightandheightscreen`.